The topic-writing step in onboarding lets a topic be sent even when it is shorter than the server's minimum length, so the request is only rejected later by the backend. The continue button should stay disabled until the text meets the minimum, and a test should guard this.

Today the onboarding test reaches step 20, types the full TOPIC into the edit field and clicks continue_btn, then checks the v1/topics#post call. Nothing checks what happens to a short topic. The server enforces a minimum (topic_min_length), so the step should keep continue_btn disabled for text below it. That keeps the user from sending something the backend will refuse. The same rule applies where topics are created from My Topics (min_length there). That is probably why the MyTopicsTest gets the same kind of check.

In the test I keep a reference to the step-20 view and enter "Hey", a three-letter topic. Then I idle briefly so the text watcher can update the button, and assert that continue_btn is not enabled. After that I set the real TOPIC and go on with the existing click and RPC assertion. This shows that a short topic is blocked and a valid one is still sent. The exact minimum is defined elsewhere, and I still need to confirm that three letters fall below it. The test needs assertFalse imported.